When the equipment form content recomposes through the restart path for the first variant, it gets its changed and default masks exactly as they were stored, unlike the other variant. That can make recomposition treat parameters wrongly and skip or misapply updates in the add/edit equipment screen. The first variant's restart should forward the masks the same way the default variant does.

In TextFieldContent's invoke, the variant 0 case calls AddEditEquipmentScreenKt.equipmentFormContent with this.$$changed and this.$$default as-is. The default branch, going by its comment, sets the lowest bit of the first mask and passes both through updateChangedFlags. So variant 0 restarts with raw stored flags. Those flags can mark parameters as static or unchanged when they no longer are, and without bit 0 set the callee may not behave like a forced recompose. I think that mismatch causes the stale or skipped updates.

The fix is to handle variant 0 like the default branch. The call becomes RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) for the first mask and updateChangedFlags(this.$$default) for the second. I keep the null-passing casts untouched and update the comment to match. I'll also check that the default branch really does the same thing, so both stay consistent. A test should recompose the form for variant 0 after a parameter changes and check that the new value shows up. It should also check that null string fields still come through as null.